The photo upload screen's navigation directions are typed against two classes in the `r2` package whose names say nothing, `a_2` and `l0_2`. Their methods are just as opaque: `a()` returns the action id and `b()` builds the argument bundle. Anyone reading or calling this code has to guess what these are. The directions should use the standard AndroidX Navigation types and method names instead, matching the other screens' directions classes. Navigation behaviour must stay exactly as it is: the same action ids, the same bundle keys and defaults, and the same equality, hashing and string output.

Right now the photo upload directions class returns `l0_2` from its three argument-free factories: `actionPhotoUploadToSendLikes`, `actionPhotoUploadToSeekingFragment` and `actionPhotoUploadToCelebration`. Each one builds a new `a_2` around a `ViewIds` constant. The two nested action classes, `ActionPhotoGridToRemovePhotoDialog` and `ActionPhotoUploadToPhotoUploadBottomSheet`, implement `l0_2`. They override `a()` to return their action id and `b()` to fill a fresh `Bundle` from the `arguments` map. `equals`, `hashCode` and `toString` all call `a()`. It is unclear why these types carry such names. Going by how they are used, `l0_2` is plainly the directions contract (an action id plus an arguments bundle) and `a_2` is the wrapper for an action with no arguments.

Those are exactly the roles of `NavDirections` and `ActionOnlyNavDirections` in androidx.navigation, with `getActionId()` and `getArguments()` as the methods. The sibling directions classes for education, interests, location and dreams are moving to the same names at the same time. Keeping this file on the opaque types would leave it as the odd one out, and the callers that pass these objects to a nav controller would see two vocabularies.

I could keep the `r2` types and add descriptive aliases or wrapper methods on top. That doubles the surface and still leaves `a()` in every `equals` and `hashCode`. A straight rename of imports, return types, `implements` clauses and overridden method names is smaller and leaves nothing to keep in sync. Every internal call site has to move in step: the `a()` comparison in `equals`, the `31 * result + a()` term in `hashCode`, and the `actionId=` part of `toString`. If one is missed, it either fails to compile or calls a method that no longer exists on the interface. The comments that mention `a_2` and `b()` should be updated too, including the note on `getPhotoIndex` that compares its unboxing with what the bundle sends. Otherwise they point readers at names that are gone.

Behaviour has to stay put. The bodies of `getArguments()` keep the same key checks and fallbacks. For the remove-photo dialog, a missing `photoIndex` is still written as -1. For the bottom sheet, `fromGrid` and `canMultiSelect` still default to false in the bundle. The hash formula keeps its multiplier and field order, so hash values don't change for equal inputs. `toString` keeps the same class label and field layout.

Beyond this file, every caller that stores the result in a variable of type `l0_2` or calls `a()`/`b()` on it needs updating. I still need to look at where these factories are consumed and confirm nothing else in the project depends on the old names. The sibling files also deserve a careful read for leftover `r2`-qualified references that didn't get switched over cleanly.

A test should construct each action and pin down a few things. `getActionId()` must equal the matching `ViewIds` constant. `getArguments()` must contain the documented keys and defaults when nothing was set, and the set values when they were. Two instances with the same arguments must be equal and share a hash code. The argument-free factories should be checked to return `ActionOnlyNavDirections` carrying the right id with an empty bundle.